The biography result callback reaches the previous screen's state through calls named `e()` and `b()`, whose meaning is unclear. It should use the readable Navigation and Lifecycle accessors instead, so reviewers can see which back stack entry gets the "biography updated" signal.

Right now the callback gets the NavController for the fragment and calls `e()` on it. Judging by the comment and the types, that returns the entry below the current one. It then calls `b()` on that entry to get its SavedStateHandle, and finally calls `e("NAV_RESULT_BIOGRAPHY_UPDATED")` on the handle. I'm switching the first two calls to `getPreviousBackStackEntry()` and `getSavedStateHandle()`. Those state the intent directly, and they match how the other code I'm touching now uses `set` and `get` on SavedStateHandle.

The handle's own `e(...)` call is unclear too, but I'll leave it alone until I've confirmed what it does. The null checks stay as they are, so a missing previous entry or handle still ends the call quietly with Unit. The key string has to stay identical to whatever the receiving screen reads. A test should check that the previous entry receives the result, and that having no previous entry doesn't throw.

In the generated Args classes, `f(value, key)` becomes `set(key, value)`. The argument order flips there, so every call site needs care.